The `MediaFile` fields `checked` and `enabled` have names that do not say what they mean. One records whether the file has been saved and drives the download/delete button. The other records whether the file is present on disk and picks between the real thumbnail and a placeholder. Rename both so the viewer and adapter code reads clearly, with no change in behaviour.

Today `FileDetailsAdapter` loads `fileData.filePath` through Glide only when `fileData.enabled` is true, and otherwise loads `R.drawable.ic_file_place_holder`. It does this in both the image branch and the video-cover branch. `enabled` really means the file exists, so reading it as "enabled" hides why a placeholder appears. `checked` has the same problem: `FileDetailsDialogFragment.refresh()` and `DeleteClickListener` use it to choose between downloading and deleting, which means it is "saved". Renaming the fields to `fileExists` and `isSaved` turns the intent into the code, and it is better than adding comments at every use.

This is a pure rename. The constructor keeps its parameter order and the default-bit handling: bit 0x10 still forces the saved flag true and 0x40 still forces the exists flag true. Every reader and writer has to follow, including the adapter's two Glide calls, the fragment's `refresh`, the click listener, and the comments that mention "checked". Other callers of these fields may also need a project-wide search. A test should pin down that a missing file still shows the placeholder and that an unsaved item still shows the download icon.